Tapping an item in the selection list sometimes reports the wrong item, or a stale one, after the list's contents shift. This happens because the click reports the position the row had when it was bound, not where it is now. Clicks should report the item's current position, and they should be ignored when the row no longer has a valid position.

Today the bind path subscribes a throttled RxView click stream with a SelectionClickListener. That listener holds the position passed in at bind time and calls onItemClicked with it whenever selectionItem.enabled is true. If items are inserted, removed or moved without the row being rebound, that captured index is stale, so the callback reports the wrong row. If the row has been removed, it reports an index that may no longer exist. I'll hand the listener the ViewHolder instead and read holder.adapterPosition when the click arrives. When that returns RecyclerView.NO_POSITION, for example during a pending layout or after removal, the click is dropped.

The enabled check still uses the item captured at bind time, and I'm not changing that here. The throttle stays as it is. A test should shift items after bind and check that a click reports the new index. It should also check that a click on a removed holder is ignored.